The floating switch in the notification does not reliably set the floating ball. Tapping it only changes whether the main screen's pager animates, and the floating-tools page flips the ball blindly and asks for confirmation. Tapping the switch should put the ball into the requested on/off state.

Right now `MainActivity.setNeedSwitch` only stores a Boolean that `selectedTab` passes to `setCurrentItem` as the smooth-scroll flag. So the notification's on/off value just decides whether the page slides. Separately, `SubDashboardFragment` has its own nullable `needSwitch`. On resume it clears that value first and then calls `toggleFloatSwitch`, which probably shows the confirm dialog. It flips the ball no matter which state was asked for, so an "on" tap while the ball is already on turns it off.

I'll drop the activity field and make `selectedTab` a plain `currentItem = index`. `setNeedSwitch` will hand the value to the floating-tools fragment, found by tag "f2". On resume the fragment reads the target. If the binding is gone it keeps the value pending. If the ball's state (`isFloatShow`) differs from the target, it calls `toggleFloatSwitchImpl`, which skips the dialog. Only then does it clear `needSwitch`.

If that fragment doesn't exist yet, the safe cast drops the value, and that path still needs a look. Tests should cover three cases: the target matches the current state (no toggle), the target differs (toggle with no dialog), and the binding is missing (value stays pending).